Fiscal file date checks can give wrong or failing results when several companies' upload threads check their files at the same time. The shared date parser is not thread-safe, so concurrent parses can corrupt each other. Date parsing during file validation needs to be correct under concurrent uploads, with the same parsing behaviour as today.

ArquivoFiscalUtil keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". Its Javadoc already warns that the class is not thread-safe and that callers must synchronize. But the method that reads the file's date through getDataArquivo calls simpleDateFormat.parse with no lock. The companies' upload threads run this check at the same moment, so one parse can corrupt another's internal calendar state. That can give a wrong dataArquivo, and so a wrong day difference from the current date, or an exception.

The smallest fix is to hold the formatter's own monitor around the parse call only, and leave the date arithmetic outside the lock. A per-thread formatter or java.time would also work. But they change the shared field, and java.time could change how a trailing offset is handled. Right now that offset is ignored and the time is read in the default zone, and I want to keep that. I also update the Javadoc so it says parses hold the lock, and why. Any other use of simpleDateFormat in this class probably needs the same lock, so I still have to check for one. A test should run many threads parsing different dates through this check at once and assert that each result matches a single-threaded parse.